Across the service implementations, results from DAO `save` and `findOne` calls are still explicitly cast to the entity type, as in `(LogbookKinerjaDetail) logbookKinerjaDetailDao.save(...)` and `(LogbookKinerja) logbookKinerjaDao.findOne(...)`. The DAOs already return the right type, so these casts add noise, draw redundant-cast warnings and hide the real type contract between services and repositories. They should go throughout the service layer so the code reads cleanly and type mismatches show up at compile time, not at runtime. Behaviour must stay exactly the same.

In this service, the create path saves the parent `LogbookKinerja`, then saves the detail and casts the result to `LogbookKinerjaDetail`. If that result is not empty, it runs a sum pass and then an average pass. Each pass loads a `LogbookKinerja` by the `logbookId` from each returned map, casting the `findOne` result. It then sets `capaian` from `sumCapaian` or `avgCapaian` through `toString()` and `Double.valueOf`. The update path does the same cast on save and runs only the average pass, again with a cast on `findOne`. None of these casts converts anything. They only restate the type the reference is assigned to.

The casts date from a time when the DAO methods probably returned a raw or base type. Now that `save` and `findOne` give back the entity type, the casts are redundant, and the compiler and IDE flag them. They also weaken the guarantee. If a DAO were ever wired to the wrong entity, a cast would hide that until runtime as a `ClassCastException`, whereas a plain assignment fails to compile. I still need to check that each DAO interface in question declares its entity type, probably through a typed repository. Otherwise removing a cast breaks the build instead of tidying it.

I am choosing to drop the casts and not to silence the warnings with annotations. Keeping the casts "for safety" buys nothing, because the assignment already enforces the type statically. I also don't want to touch the DAO signatures or the surrounding logic here. That means the sum and average queries, the `Double.valueOf(...toString())` parsing and the order of the passes all stay as they are. The other service implementations follow the same pattern: `PapInstruksiRanap`, `PapInstruksiPulang`, `PemeriksaanTriage`, `SkoringTindakanMedis`, `LoginUser`, `DiagnosaPasien` and `PapKebutuhanEdukasi`. I will clean them in the same sweep so the codebase stays consistent. One of them also casts a converter result, `transferVOToModel` in `PemeriksaanTriageServiceImpl`, and that cast goes as well.

Runtime behaviour should not change. A null from `findOne` passes through a cast unchanged, so removing the cast does not alter any null handling. That covers the `model == null ? null : ...` branch in the `PapInstruksiRanap` and `PapInstruksiPulang` update methods and the `isNullOrEmpty` check in `DiagnosaPasienServiceImpl`. Nor does it change what happens when the model is then dereferenced. Generic erasure means the compiled calls keep the same checks at the call sites, because the compiler inserts its own cast where a generic return is assigned.

The main check is that the whole module compiles with no new warnings or errors. Beyond that, existing tests for the create and update flows should pass unchanged. For this service, a test should confirm two things. First, saving a detail still updates the parent `capaian` from both the sum and average query results. Second, an update still applies only the average pass. For the other services, add and update should still return the same `noRec` and VO contents as before.